The project converts dp to pixels through its own helper, DensityUtils3, while it already depends on the blankj utilcode library, which offers the same conversion. Having two sources for one conversion invites drift and duplicated maintenance. The fly-in view animations, and every other caller across widgets, drawables and custom views, should use the library's size utility so that one implementation is used everywhere.

In this file the three extension functions FlyFromBottom, FlyFromLeft and FlyFromRight each compute a start offset once layout has happened. That offset is the view's height or width plus a 10dp margin, scaled by value. The margin comes from DensityUtils3.dp2px(10f). The aim is to drop the in-house helper in favour of SizeUtils from com.blankj.utilcode, which the project already imports elsewhere, for example ImageUtils and ScreenUtils. I'll swap the import and the three call sites. The arithmetic, the tags and the -1 argument passed to the animator builders all stay as they are.

Because this is a project-wide migration, every other file that imports DensityUtils3 has to move too. That includes widgets, drawables, custom layouts and popups. One popup calls measureView, so I need to confirm SizeUtils provides an equivalent that returns a width/height array. Some callers pass an Int (corner, 6), so I should check the overloads accept those. The remaining risk is rounding. If SizeUtils rounds dp values differently from the old helper, pixel offsets could shift by one, so a quick check that dp2px(10f) yields the same value on a known density would pin that down. Whether DensityUtils3 can then be deleted still needs a look for remaining references.